When following an anchor fails (network error or similar), the consumer passed to followAnchor, and the callback used by the second follow path, are never invoked. Only a stack trace is printed. Callers wait forever and cannot reset UI state or show an error. On failure they should be told, with an unsuccessful result for that anchor.

Right now followAnchor subscribes to FollowMgr.followAnchorNs and forwards each emitted FollowResult to the consumer. The error lambda only calls printStackTrace. The KDoc says this outright: errors are printed and the consumer is not called. A second method a little further down has the same shape with a callback, and it also drops errors silently. So any caller that toggles a "following…" state or waits on the result gets no signal when the request throws.

I'll keep the stack trace. In both error handlers I'll also pass the consumer or callback a FollowResult with the anchorId set and success set to false. Both paths need the same object, so one small private helper builds it instead of repeating the setup. I'm choosing a failed result over a separate error callback because that would mean changing the interface signature and every implementer. Callers probably already branch on the success flag.

The null-safe calls stay, so a null consumer is still fine. The KDoc has to change to describe the new behaviour. A test should make followAnchorNs fail and check that the consumer gets exactly one result, with the matching anchorId and success false. It should check the same for the callback path.